The DL data-layer classes no longer build against the reworked App and utility APIs. This file's default DAL lookup goes through App.getInstance(), which no longer fits. The role-text helper also hands a non-string roleID to joinToString. Both need fixing so the module compiles again without changing what the text looks like.

The default constructor argument for DLUserRole's dal fetches the DAL through App.getInstance().getDal(). The sibling DL classes that change with this one move to App.app.getDal(), so I am making the same move here for consistency. The role-text helper returns an empty string for a null or empty list. Otherwise it sorts by roleID and joins with the default separator into something like "R1, R2". Its joinToString lambda returns it.roleID directly. That lambda must produce a CharSequence, so roleID is probably no longer typed as a plain String.

An explicit toString() satisfies the lambda's type and leaves the sorting and separator as they are. If roleID can be null, toString() yields the text "null" rather than an empty entry. The sibling change for tableName uses orEmpty() for that case, and I should check which behaviour roleID needs. A test should pin the empty result for null and empty lists, and the sorted ", "-separated output.